The Event subclasses (Impression, Click, Failure, Closure) default their time and id through TimeFactory.now() and IdFactory.generate(). The shared factories the SDK now relies on name these currentTime() and newId(). Events should default through those same calls, so they use the same clock and id source as reports and triggers and still compile.

Each Event subclass fills its time and id from TimeFactory.now() and IdFactory.generate() when the caller leaves them out. The common utilities the SDK is moving to have a different API. IdFactory exposes newId(), which returns a random UUID string. TimeFactory exposes currentTime(), which wraps System.currentTimeMillis() in a millisecond Time. Report already defaults through currentTime() and newId(). Once the old names are gone, the defaults here no longer resolve. I only rename the calls and keep every signature the same. Adding delegating aliases would leave two names for one thing, and I don't want that.

The imports of this file probably also need to point to ir.tapsell.mediation.core.utils.common, like the report file's. I still need to check them. The behaviour should not change as long as now() also used the device clock in milliseconds, and that is worth confirming. A test should build each event without time or id and check two things: the time falls between the clock readings taken before and after, and the two ids are distinct, non-empty, UUID-shaped strings.